When the camera capture flow in the biomarker image dialog cannot create the temporary image file, it catches and prints the IOException and then carries on. It asks the FileProvider for a URI using a file that was never created, which crashes the app. The same fault exists in the imaging, ID card and hospital card dialogs. If the image file cannot be created, the flow should stop without launching the camera and without crashing.

In each capture branch of AddBiomarkImageDialog (ultraSOundfile, ShewerWaveFile, ctMrFile, electroFile, mrFatFile), the code tries to create the image file, catches the IOException, prints the stack trace and falls through. The next statement is FileProvider.getUriForFile with the "com.lifebee.android.provider" authority. That call is handed a file that was never assigned, so it throws before the camera launch that runs on the looper about 1.5 s later. The existing comment even says that this throw, not the null check inside run(), is the first guard. That means the crash is a known behavior, not a deliberate design.

The simplest fix is an early return from the catch block in every branch. I could wrap getUriForFile in its own null check, but the failed creation is already the point where we know nothing useful can follow. Returning there keeps the URI, the intent setup and the delayed runnable from being built at all. The comment about the null file guard becomes wrong, so I'll reduce it to the authority note.

AddImagingDialog, AddIdCardDialog and AddHospitalCardDialog use the same pattern. AddHospitalCardDialog's comment claims that a null file skips the delayed launch, so they need the same return and updated wording. A test should force createImageFile to throw and check that no exception escapes, no URI is requested, and no camera intent is posted. It should also check that the normal path still launches the camera.